The day-grid screen's options menu has no test coverage. The About entry could disappear without any test failing. I want the existing day-navigation test to also confirm that the grid activity's options menu still offers the About entry.

The test in DayActivityTest opens the day grid and clicks day buttons. It follows the resulting intents into FirstDayActivity and checks the title and description text, for example "DAY 4" with "Wall Sits 30 seconds.". Nothing checks the grid's options menu. If the menu resource or onCreateOptionsMenu breaks, the About item, R.id.action_about, can vanish with the tests still passing.

I'll keep this inside the existing test, since the grid activity is already built there. Robolectric's RoboMenu gives a plain Menu I can pass straight to grid.onCreateOptionsMenu without going through the real action bar. Then I'll assert with assertNotNull that findItem(R.id.action_about) returns an item. I'm only checking that the entry exists. How it is titled and what selecting it does are separate concerns, and I'd rather not pin those here. I need imports for Menu, RoboMenu and assertNotNull. No production code changes.